The image upload callback can crash when the media item it refers to has already been removed from the list by the time a failure response arrives. Separately, if reading the response body throws, the upload seems to hang with no failure reported. Both cases should be handled gracefully.

On a failure response code, the callback may show a toast when the code is 512602. It then does activity.mediaDataList.get(position), sets uploadstatus to "2" and calls notifyDataSetChanged. The position was captured when the upload started. If the user has since removed items, so that position is no longer below the list size, get throws and the app crashes. The simplest fix is to return early when position >= mediaDataList.size(), skipping the status update for an item that no longer exists. A shifted but still valid index would mark the wrong item. That is a deeper identity problem which the guard does not solve, and I'm leaving it alone for now.

The IOException branch only prints the stack trace, so the observer never hears about the failure. I'll pass the exception to onFailure so the normal failure path runs. I still need to check whether onFailure also indexes mediaDataList by position; if it does, it needs the same bounds check. Tests should cover a failure arriving after the item has been removed, and a body read that throws.